The shared colour constants are built from 0 to 255 channel values passed straight into a Color that expects 0 to 1. As a result every colour clamps to full intensity. Teal renders as cyan, gold as yellow, and so on. The palette should render as the intended shades, and the Connect-mode test for the chain line should check for the real teal rather than the clamped cyan.

ColorsConstants builds each Color with raw values like new Color(0f, 128f, 128f, 1f). Color takes channels from 0 to 1, so anything above 1 clamps. Teal therefore comes out as 0, 1, 1, which is opaque cyan. The ConnectModeTest even records this: its CYAN constant (0xFF00FFFF) is commented as Screen.lineColor "clamped". The test asserts that the midpoint pixel between two chained birds is cyan. The same clamping probably distorts gold, orange, pink and the rest. My fix is to divide each channel by 255f where it is declared. That keeps the familiar 0 to 255 numbers readable in the source. Going through call sites would be worse, because these are shared mutable Color objects and must already hold the right values. Alpha stays as given, 1f or 0.5f for the Light variants.

The connect test has to follow. The expected pixel becomes 0xFF008080, with 128 / 255f mapping back to 0x80 when the canvas stores ints. I am renaming the constant to TEAL and fixing its comment. The assertNotEquals that runs before the drag still guards against a false pass. I should still check whether other tests or screenshots assume the clamped colours, and whether the light variants blend to exact pixel values anywhere.